In the start tab strip, when a tab is unselected it shrinks to half its width in height, but when that same tab is selected again it stays short. Selecting a tab should always bring it back to the full height its tab layout is inflated with. Otherwise the selected-tab highlight looks broken after switching tabs.

Each bind sets the tab's `RecyclerView.LayoutParams` width to a fifth of the screen width. An unselected tab gets a height of `mParams.width / 2`, and a selected one gets `mParams.height = mParams.height`, which does nothing. The params object belongs to the `rl_tab` view and lives as long as that view, probably across rebinds and recycling. So once a tab has been drawn unselected, its height stays at half the width. A later selected bind keeps that shrunk value instead of the inflated height.

My fix is to remember the original height the first time any tab is bound, before anything has written to it, and give that value to selected tabs. A nullable `Integer` field on the adapter works for this. Reading the height from a dimension resource would duplicate the layout value. One cached value is enough because every item uses the same `layoutResId`. The first value read should be whatever the XML declares, even a special value such as wrap_content. A test should select a tab, deselect it, then reselect it, and check that its height matches the inflated height again.